The blacksmith crafting dialog has fallen out of step with the shared dialog base class and the blueprint data model, both of which now use different names. It no longer builds. It needs to work again as before. Blueprints at or below the player's level should be craftable, and higher ones should show a lock with the required level. The resource panel should list each blueprint's inputs. Finishing a craft should close the whole dialog. Crafting is a core part of the blacksmith screen, so it cannot stay broken while the rest of the UI moves to the new names.

At the moment the dialog overrides `buildLayout` from its base class and calls it again from the tutorial callback after `contentTable.clearChildren()`. When it decides whether a blueprint slot is clickable, it reads `blueprint.blueprints.level`. It reads the required inputs from `blueprints.materials`, both when building the resource panel and when taking each stack once with `take(1)` after a craft. It closes itself through `dialogWindow.close()`. The base dialog and the blueprint type now expose these under different names: a `buildContent` hook, a `root` to hide, and `requiredLevel` and `ingredients` fields. With the old names, the `@Override` and the field reads no longer resolve. Other screens are being moved to the current names in the same way, so this is catching up with a rename and not a change in behaviour.

The fix is to use the new names at every place they appear and leave the logic alone. The override and the tutorial callback's rebuild call both become `buildContent`. If I renamed only the override, the callback would still point at a method that no longer exists. The comment that explains why the `BLUEPRINT_UNLOCKED` notification is cleared again on every tutorial rebuild also names the method, so I update it to keep it accurate. I could add an alias in the base class that keeps the old name, but that would leave two names for one hook. It would also keep this file out of line with the other dialogs.

The level gate has to stay exactly as it is. A slot gets a click handler when `requiredLevel <= LEVEL.getValue()`, so a blueprint whose required level equals the player's level is still craftable. Anything above that gets a `LockedCraftSlot` built from the same `requiredLevel` value, so the lock shows the right number. The two ingredient reads must both switch, so that the panel and the consumption step work from the same list. Consumption still happens only when `freeCrafting` is off, and still takes one from each listed stack.

For closing, I am replacing `dialogWindow.close()` with `root.hide()`. This needs checking, not assuming. The existing comment relies on the whole window closing so that the panel is never rebuilt with reduced counts. I need to confirm that hiding `root` removes the entire dialog and does not trigger another build. I also need to look at the rest of the file and other callers for leftover uses of the old names, since only parts of the file are in front of me.

A test should check three things. A blueprint whose `requiredLevel` equals the player level gets a click listener. One level higher gets a lock showing that level. The resource panel has one slot per entry in `ingredients`. After a non-free craft, each ingredient stack drops by exactly one and the dialog is no longer showing.